In the repository factory, several method names say something other than what the methods do. The clear methods and the two "settings" fetches call different repository operations than their names suggest. Callers and readers get misled, so the names should describe what each method actually does.

Right now clearLocalUser calls clearBooks, clearLocalSearchHistory calls clearUser, and clearLocalBooks calls clearBookmarks. fetchSettings returns internetRepository.logoff(), and fetchSettingsV2 returns logout(). Comments explain the mismatch instead of fixing it, and UserManager's doc comment already describes logoutWithErrorCallback wrongly: it says only search history is cleared, but the call really clears the user. I'll rename each factory method after the repository call it wraps: clearLocalBooks, clearLocalUser, clearLocalBookmarks, logoff and logout. Then I'll drop the apology comments. Changing the bodies to fit the old names would alter behaviour, so I rename instead.

Renaming shuffles existing names onto different behaviour, so every call site has to be remapped by what it actually did, not by its old name. In UserManager, the old clearLocalSearchHistory becomes clearLocalUser, the old clearLocalUser becomes clearLocalBooks, and the old clearLocalBooks becomes clearLocalBookmarks. fetchSettings becomes logoff and fetchSettingsV2 becomes logout. I also need to fix the logoutWithErrorCallback doc. Other callers probably exist, so I'll search for them. A test should check that logout clears the user, books, bookmarks and history exactly as before.